The points task screen's tests cover the normal balance display but miss two edge cases from J161. One is a recommended-goods response whose goods list is empty, where the balance must still show. The other is a sign-in list with no streak count, where scrolling the sign-days strip to rest must not crash or break the screen.

The existing test in PointTaskTest stubs the backend and waits until tvPoint reads "800". It only covers the happy path. J161 names two edge responses that nothing exercises. First, recommend-exchange-goods-list can return points with an empty recommend_goods_list. The balance should still bind in that case, and an empty adapter should not keep it from appearing. Second, continue-sign-list can return a rule and a single day entry but no streak count field. The sign-days RecyclerView then has to render and survive a scroll, since any code that computes a position or offset from the missing count would only run during layout or scrolling.

I add two tests that reuse the existing helpers: backend.answer, open or openTasks, and idleUntil. The empty-goods test mirrors the balance test and only changes the payload. The sign test waits for children in signList, calls smoothScrollBy(-50, 0) toward the start edge, waits until scrollState is SCROLL_STATE_IDLE, and then settles for 500 ms so that any late crash surfaces. No production code changes here. If either test fails, the bug needs a look in the activity's binding.